Drawables are loaded through our own compat.tint.DrawableLoader helper. Callers use three differently named methods for it: getDrawable, loadDrawable and load. We want vector icons and backgrounds loaded the standard AndroidX way everywhere, so that the inconsistent wrapper can be retired and call sites read uniformly.

Right now each call site, such as ToggleGroupHelper's "new" badge icon, goes through DrawableLoader to turn a resource id into a Drawable. Other screens do the same through whichever method name they happened to pick. AppCompatResources.getDrawable(context, id) already does this job in androidx.appcompat and handles vector drawables on older APIs. Swapping every call to it and replacing the import removes a layer we have to maintain. I'm choosing it over simply standardising on one of the wrapper's names, because that would keep the wrapper alive.

Since nullability matters, AppCompatResources.getDrawable can return null. Some callers already null-check before tinting. Others, like Passcode_log passing mDrawable to DrawableCompat.setTint, don't, and they probably need a look. I still need to search every remaining DrawableLoader reference across files before the class can go away. A quick check is that the toggle icon, sync action icons and offer backgrounds still render correctly.